The no-internet content lambda in the support dialog still types its scope parameter as j_2 and takes its text colour from Color.Companion.j(). Neither name says what it is, so the code is hard to read and hard to keep building against the real Compose API. I want the scope typed as AnimatedVisibilityScope and the "No internet connection" text coloured white through a Java-callable path.

NoInternetContent is a Function3. Its bridging invoke casts the first argument to j_2 and calls the typed invoke, which does not use scope or do any skip check, as the comment says. Since this is the content of an animated-visibility block, the scope is probably AnimatedVisibilityScope, so I will change the import, the cast and the parameter type to that. AnimatedProgressContent has the same lambda shape and needs the same edit, so the two stay consistent. The text colour currently comes from Color.Companion.j(). That reads as white, but I am inferring it, and the Compose getter for white is probably mangled because Color is an inline class, so Java cannot call it directly.

I will route the colour through a small Kotlin interop getter, getWhite(Color.Companion), in app.interop.UiGraphicsInterop. This follows the style of the other interop helpers like UiDrawInterop.shadowDefault rather than calling a name-mangled symbol. I still need to check that getWhite exists in that facade and returns the packed Long that MaterialInterop.Text expects. A test should render the dialog offline and check that the text appears and is white, and that the cast accepts the real AnimatedVisibilityScope.